If the game calls showMSDK_Banner with a position while a banner requested by loadMSDK_Banner is still loading, the position update touches a banner view that does not exist yet, which probably crashes the app. Moving the banner right after requesting it is a normal call order, so it has to work. The banner should appear at the most recently requested position once it arrives. In the same load path, the game should get the "loadSuccess" notice only when a banner has actually been handled and placed, not in cases where nothing was put on screen.

In the show path, once mTTBannerViewAd is non-null and both openx and openy differ from -999, the code stores them in showX and showY and then calls setX and setY on slotView. mTTBannerViewAd is set as soon as a load starts, but slotView is only filled when the banner arrives. So calling loadMSDK_Banner and then showMSDK_Banner(30, 40) before the load finishes calls methods on a null slotView.

The fix I want is small. I keep storing showX and showY without checking slotView and only move slotView when it is non-null. The load callback probably places the new view from showX and showY already, since that is the stored position, so a late banner picks up the newest coordinates with no extra bookkeeping. I still need to check that in the render callback. Another option would be to delay or queue the show call until loading completes. That would add state and timing paths, and the stored-position fields already do that job. Setting visibility on mExpressContainer stays as it is, because the container exists while loading and shows whatever it holds.

In the load callback, the "banner load success" log, the getAdNetworkPlatformId, getAdNetworkRitId and getPreEcpm reads, and AppActivity.listenerMSDK_Banner("loadSuccess", …) currently sit after the inner block closes. They run even when that block's condition fails and no banner was handled. I move them inside that block, so the game hears loadSuccess only when a banner was actually dealt with. The payload format stays the same: single quotes, and platformId unquoted. Whatever currently reports the other case still needs a look so the game isn't left waiting with no callback.

The test should call loadMSDK_Banner(10, 20, 300, true), then immediately showMSDK_Banner(30, 40), then let the main looper idle. It should check that the first child of the banner container sits at px(30) and px(40), not the load-time 10 and 20. That pins down both that there is no crash and that the later position wins. The existing hidden-load test for autoShow false should keep passing unchanged.